The circular cycle bar and other views read cycle-bar data under different property names (cycleStart, filledDays, highlight, and so on) than CycleBarData and CycleBarHighlight expose. Home's cycle views therefore cannot consume the data. The data classes should answer to those names, and existing callers must keep working.

Right now CycleBarData exposes startDate, endDate, adjustedToday, cycleHighlight, periodLength, cycleLength, isCurrentPeriod and periodEndDate, but none of the names the view reads. CycleBarHighlight only exposes highlightStart, highlightEnd and highlightCenter. CircularCycleBarView, however, reads cycleStart, cycleEnd, selectedDate, filledDays, highlight, hasEnd and periodEnd, and it reads date, start and end on the highlight. That mismatch is what needs fixing. I could rename the constructor parameters or rewrite the view, but other code probably still builds and reads these classes by their current names. So I'll add read-only getters that delegate to the existing fields. Getters declared in the class body stay out of equals, hashCode, copy and component functions. EventItem needs the same treatment for the cycle log's state listener.

A few mappings need care. hasEnd maps to isCurrentPeriod, and periodEnd stays nullable because periodEndDate can be null. filledDays keeps periodLength's meaning: a non-null value means a fixed-length bar whose first periodLength dots are filled. A null filledDays must stay null and not become zero. Tests should check that home shows the bars with correct dates and highlight after periods are saved, and that navigation out of home still works.